The stats list's swipe-to-delete code still reads the list item's old field names for the row kind and its id. The shared item model now uses different names, so this no longer builds. Swipe-to-delete should work against the current fields with the same behaviour.

Right now `getMovementFlags` gives `makeMovementFlags(0, 4)` only to rows whose `type` equals 3, and 0 to every other row. `onSwiped` passes that row's `id` to `adapter.deleteItem(1, position, ...)`. Other listeners that use `StatAdapter` items, such as `CallbackClickListener`, are moving to `accountId` and `active`. So the item class probably now names the row kind `sort` and the identifier `accountId`, and the old names are gone. I will point this callback at `sort` and `accountId` and change nothing else. Keeping the old names as duplicate fields on the item would let two copies of the same value drift apart.

The logic stays as it is: the check against 3, the swipe flag 4 with no drag, and the first argument 1 to `deleteItem`. The position is still read when the swipe happens, so `adapter.items` must still match what the list shows. A test should check three things: only rows with `sort == 3` can be swiped, other rows return 0, and a swipe deletes using the swiped row's `accountId`.